The start window is supposed to offer three ways in: recover photos, recover videos, or recover any files. Each should open the drive page already narrowed to that kind of file, using the filter set for it in the settings file. Today these choices do nothing useful.

There is a second problem. Once the drive page opens, the start window is hidden. When the user closes the drive page, nothing comes back, so the program keeps running with no visible window. Closing the drive page should bring the start window back.

The constructor builds its actions, starting with startAction, backAction and helpAction, before it calls buildLayout, because subclass layouts bind their buttons to those actions. There is a private openPage(filter) that hides this frame, makes the drive-selection frame, sets HIDE_ON_CLOSE on it and then shows it. Nothing builds actions for the photo, video and file entries, so a layout has nothing to bind those buttons to. Also, nothing reacts when the drive frame closes. HIDE_ON_CLOSE only hides that frame, and this one stays hidden, which leaves no visible window.

I add three protected actions named photoAction, videoAction and fileAction. I create them alongside the others, before the layout hook runs, so subclasses can use them. The three differ only in their label key and the filter they pass, so one private factory, createPageAction, builds each from a localized name and a key in the "Filter" section of the settings. Each action reads the filter when it is clicked, not when it is built, so it always uses the current settings. I keep the filter values in the settings file and not in the code, so each build can define its own. If the settings file could not be read, the settings stay empty, and getValue probably returns nothing useful. The drive page logs its filter in setFilter, which should help spot that case.

To bring the start window back, I add a WindowAdapter to the drive frame in openPage that calls setVisible(true) from windowClosing. That event fires when the user asks to close the window, which fits HIDE_ON_CLOSE. It does not fire if the drive frame is hidden by code, so any such path would still leave no window visible. I also need to check how openPage gets its selectDrive. If one instance is reused across calls, a new listener piles up on each visit. Showing this frame several times does no harm, but it is untidy.

Separately, the window title and the update shortcut have to follow changes made elsewhere. The build type's name accessor becomes getBuildName, and the update entry point becomes UpdateClient.startUpdate. I should confirm that both exist with these signatures.

A test should check three things. Each of the three actions hides this frame and hands the drive page the value of its own key in the Filter section. Closing the drive page makes this frame visible again. The three actions exist by the time buildLayout runs.